The screen walk test opens the home screen's messages dialog while the inbox is empty, so it only checks the empty state. A real user usually has at least one pushed message, with a title, body, preview image and extra button. The walk should open the messages dialog with such a message already delivered the way the push host delivers it. That way, a message row that breaks the dialog's layout or throws would be caught.

Right now ScreenWalkTest launches the splash screen through AppHost, reaches MainHomeActivity, and touches the toolbar in order: it opens and closes the menu dialog, opens the messages dialog (iv_messsage) and closes it with iv_close, then taps search. Nothing has been pushed before the messages dialog opens, so its list code probably never draws a row. I want one realistic message in the inbox first. The most faithful way is to go through the app's own push entry point, FcmIDService.onMessageReceived, rather than writing straight into whatever store the dialog reads. Writing to the store would skip the parsing and saving in the service, and that is exactly the path a pushed message takes.

I create the service with Robolectric.setupService so it gets a proper context and lifecycle. Then I hand it a RemoteMessage built from a map whose "notification" entry holds JSON. The JSON has a title and body, plus a data object with type "1", an EffectiveDate in the future so the message isn't dropped as expired, a previewImages block with width, height and link, and one extraButtons entry with a non-Latin title to exercise text handling. The message id is "m-1". I still need to check that the service really reads the payload under the "notification" key in this shape. The test should show that the dialog opens with this row and can still be closed, and that home stays usable after search.